The hot page's course rows and meeting rows pick their item layouts through their own binder classes nested in NewHomeHotFragment. The other BRV adapters in the app choose layouts through one shared set of hooks keyed by an integer. The hot page should use that same shared hook, so there is one place that maps an item type to its layout. The rows should show exactly the layouts they show today.

The shared lambda already switches on kind. Kind 0 lays rows out horizontally. Kind 2 casts the item to RecommendSelectCourse and returns item_home_recommend_teacher. Kind 8 covers AuthenticationData, and kind 16 covers RecommendDiamondArea. In HotSetupHandler the course rows get NewHomeHotFragment.ZoneItemBinder(2) or ZoneInterfaceItemBinder(2). The meeting rows get ZoneItemBinderSecond(2) or ZoneInterfaceItemBinderSecond(2). Which one is used depends on whether the entity class is an interface. Course rows can reuse kind 2 as long as the zone binder also resolves to item_home_recommend_teacher, and I should confirm that before switching. Meeting rows have no matching kind, so I'm adding kind 3. It casts to MeetingRecommend and returns item_home_meeting. I'll also update the class doc so kinds 2 and 3 name the hot page.

I'm keeping this as another branch in the existing lambda rather than writing a third binder class, because the point is to centralise the type-to-layout mapping. Both pool branches in HotSetupHandler get the same lambda, since the lambda doesn't care which pool it sits in. That handler also needs to import AdapterSetupLambda. A test should check that kind 3 returns item_home_meeting for a MeetingRecommend, that kind 2 still returns item_home_recommend_teacher, and that a wrong item type makes the cast fail.